The else branch in TaskAdapter's reward-text binding is not indented one level deeper than its enclosing `if`, so it reads as though it sits outside the branch. Reindent that block to match the surrounding structure so the branch logic is clear at a glance. Behaviour must not change.

In the bind method, when `prices` is empty the reward text view is hidden. Otherwise the code computes `Collections.min(prices)`, appends it with " руб." to `str`, sets the text and shows the view. The else body sits at the same indentation as the `if`. A reader skimming it could think `Collections.min` runs unconditionally. That would wrongly suggest a possible NoSuchElementException on an empty list, and it hides that both branches toggle visibility.

The fix is whitespace only. I indent every statement in the else body one more level, including the chained `.setText(str)` continuation, which moves in by the same amount. The comment example stays as written. Nothing else in the file needs to move. The following comment about recycled rows already assumes the two branches are distinct. No new test is needed beyond confirming the code still compiles and existing binding behaviour is unchanged.